The home activity misbehaves in several ways. Launched while signed out, it shows the home tabs instead of sending the user to sign in. In the pad build it should hand over to the pad home, and the pad home must stay put. After a rotation the tabs are duplicated and the wrong tab can show. On a tablet, screens opened into the shared containers can be see-through and let taps reach the page underneath. The launcher should route correctly for each build, rotation should keep one set of tabs, and opened screens should fully cover what lies below.

Right now `MainActivity.onCreate` always sets its layout and builds four fresh tab fragments: `HomeAllFragment`, `MeetingAllFragment`, the shared `ServiceCurrentFragment.getInstance()` and `MyAllFragment`. It adds all of them to `R.id.fl_main`. It never checks whether anyone is signed in, and it never checks whether this build's main screen is some other activity. Because it is the LAUNCHER, a signed-out user lands on the tabs. A pad build opens the phone home instead of `PadMainActivity`. On recreation the fragment manager restores the old tabs, and `onCreate` then adds a second set on top. The show/hide logic then works on one set while the other stays visible.

For routing, I want the launcher to work out the build's entry. When there is no token, that is the zhifa guide, `LoginNewActivity` for the public cloud version, or `LoginActivity`. When signed in, it is `LoginActivity.getMainIntent`. If that entry is not the running class, the launcher starts it and finishes. Comparing against `getClass()` rather than the MainActivity literal matters, because `PadMainActivity` is hosted as a `MainActivity` in these tests. Launched directly, it must see itself as the entry and not bounce again. Doing this inside the activity avoids a separate splash screen and per-build manifest edits.

For rotation, the tabs are only created and added when `savedInstanceState` is null, and they get tags so the restored ones can be found again. A lifecycle callback is registered on the fragment manager on every create. It probably makes whatever lands in the published containers opaque and clickable. Doing this in one place covers every tablet screen, rather than editing each screen's layout, which would miss some.

Edge cases:
- `HomeWeiHaiFragment` and `ServiceCurrentFragment` are shared instances, so `tearDown` has to destroy the controller.
- `tearDown` must also reset `CommonDataUrl.ISPAD` next to `ISWEIHAI`.
- Every existing test now has to sign in first, or the launcher redirects and finishes before the tabs exist.
- Other tests and the start screenshot are affected too. They need to sign in or follow the redirect, and one ShuiWuJu test now sets the version code explicitly while the other no longer does.

The tests should pin down the following:
- Signed out, the launcher finishes and starts `LoginActivity`. Signed in with the pad flag, it starts `PadMainActivity`, which then stays with no further activity started.
- After switching to the "my" tab and recreating, a click on home leaves exactly two home fragments among the activity's fragments. The "my" container is hidden and `frame_home` shows.
- On a phone, tapping join meeting starts the next activity with the `JoinConfFragment` tag. `view_all` and `frame` may become visible there but must take no height, so the home stays uncovered.
- On the pad, each screen that lands in a container must be shown, clickable, and have a fully opaque background. That covers join conference, history bill, the start page's QR invitation in the meeting tab, and a service order overview in the home tab.

To reach those last two cases the test has to wait for the conference id to load and for the service list to fill. It opens the live dialog and clicks the invite text, then taps the last service row's confirm button and lets the UI go idle.